MainActivity calls library APIs through single-letter names. The analytics screen-view hit uses names like `a(...)` and `com.google.android.gms.a.f.a_2`, and the drawer toggle overrides are `a(View)` and `b(View)`. These do not match the published analytics and drawer-toggle APIs, so the activity should use their real method and class names.

Right now onCreate sends a hit through `getTracker(...).a(new com.google.android.gms.a.f.a_2().a())`. The drawer toggle subclass overrides `b(View)` to restore `mainTitle` and `a(View)` to save the title and show `drawerTitle`. Both bodies call `invalidateOptionsMenu()`. The names are unclear and do not exist in the published libraries. The `@Override` annotations therefore probably won't compile against the real toggle class. If they did, the title logic would never run. The fix is to use the real names: `send(new HitBuilders.ScreenViewBuilder().build())`, plus `onDrawerClosed` and `onDrawerOpened` that call through to super.

The same cleanup is happening in the fragments. GroupListFragment uses ScreenViewBuilder. ComposeMessageFragment uses AppViewBuilder with `setScreenName`, so I keep this activity consistent with the ScreenViewBuilder form. I'm not adding `setScreenName` here because the current call sets no screen name either. The remaining uses of these names across the project still need a check. A test should confirm that opening the drawer shows `drawerTitle` and closing it restores `mainTitle`.